The level list for the non-Turkish flow still calls the old view-sizing helper class. That class is being retired, and its sizing, background, board-image and skull-icon helpers are moving into the shared utility package. Until this adapter moves over, it blocks removing the old class. The adapter should compile against the shared helpers and look and behave exactly as it does today. That means the same square board image, the same row backgrounds and icons for done, current and locked rows, the same boss labels and the same dimming of done rows.

LevelListNontrAdapter currently depends on ViewSizer for four things. ViewSizer.setSize gives the board image its quarter-screen-width square when a row is first inflated. ViewSizer.setBackground paints the container, the lock icon and the skull icon. ViewSizer.getBoardDrawable(worldIndex) picks the board image for the world. ViewSizer.getSkullDrawable(stars) picks the skull for boss rows that are not done. The row logic around these calls is sound: three states keyed on position against completedCount, a stars split between the normal and boss layouts, and an alpha reset to 1 followed by 0.7 only for done rows. I want to keep all of that exactly as it is and change only the helper calls.

The need comes from consolidating helpers. LevelListAdapter and ChaptersDialog are moving to util.AppUtils and util.ViewUtils. In ChaptersDialog, recordTap becomes AppUtils.playSound, and the margins helper moves to ViewUtils.setMargins. Other places swap GameState and Analytics2 for AppPreferences2 and Localization. Once everything is moved, ViewSizer can go. This adapter is a near copy of LevelListAdapter, so it should use the same replacement calls that adapter now uses. That keeps the two from drifting apart.

I could keep ViewSizer as a thin wrapper that forwards to the new utilities, which would leave this file untouched. I'd rather not, because that wrapper would outlive the migration and hide which helper is really called. The calls map directly. setSize becomes AppUtils.resizeView with the same width, height and trailing false flag. setBackground becomes AppUtils.setBackground with the same arguments. getSkullDrawable(stars) becomes ViewUtils.getRatingIcon(stars). The board image becomes AppUtils.getBadgeIcon(worldIndex, "tr", ""), which mirrors the call LevelListAdapter now makes.

That last mapping needs the most care. getBoardDrawable took only the world index, while getBadgeIcon also takes a language-like code and a suffix. I still need to look at getBadgeIcon to confirm that "tr" with an empty suffix returns the same drawable for every worldIndex that getBoardDrawable returned. I also need to check whether "tr" is even the right code for the non-Turkish adapter, because that part is unclear to me. In the same way, getRatingIcon has to give the same resources as getSkullDrawable for stars 1 and 2, and for any other non-zero value that reaches the boss layout. Otherwise, current and locked boss rows would quietly show a different icon. I should also confirm that resizeView reads its boolean flag the same way setSize did, since the board image depends on it.

Nothing else in this file should change. That includes the label choices: stars 2 gives bossLabel, stars 1 gives lockedLabel on rows that aren't done, and done boss rows show the word when stars is 1. It also includes the white versus fume text colours and the container drawables. The two util imports are needed, and once every caller has moved over, the old class and its imports can be deleted. I'll search the project for any remaining ViewSizer references before removing it.

A test should cover a small world of rows. It should pin the container drawable for positions at or below completedCount, at completedCount plus 1, and beyond that. It should also check which container is visible and which icon resource appears for stars values of 0, 1 and 2. Alpha should be 0.7 only for done rows and 1 after a recycled done row is rebound to another state. On a 1080 px wide screen, the board image should come out at 270 by 270, and its background should be the same drawable the old board helper chose for that world.